The share-via grid shows three apps per row, but it sometimes ends with an extra row. When the number of apps leaves a remainder of two after dividing by three (five or eight apps, for example), the list reports one row too many. Also, a row whose last cells have no app can still show the icon, label and click action of whatever that recycled row showed before. Tapping such a cell may open the wrong app. The grid should have exactly as many rows as needed, and any cell without an app should be blank and do nothing.

Right now `getItemCount` returns `size / 3 + size % 3`. That is correct when the remainder is zero or one, but with a remainder of two it adds two rows where only one is needed. Five entries give 1 + 2 = 3 rows instead of 2, and eight give 2 + 2 = 4 instead of 3. The extra row has every slot past the end of the list, so all three beans are null. The seven-entry example in the comment happens to come out right, which is probably why this went unnoticed. I'll change the count to the usual ceiling division, `(size + 2) / 3`, keep the null-list case at zero, and correct the comment to match.

The second problem is in `onBindViewHolder`. When a bean is null, that cell is simply skipped. Since RecyclerView reuses holders, a skipped `tvItem1`, `tvItem2` or `tvItem3` keeps the text, top drawable and click listener from its last binding. Even with the row count fixed, the final row can still be partial and show stale content. So each null branch should reset the cell: set the text to null, clear the compound drawables, and set the click listener to null.

I could hide the cells with a visibility change instead. But then every non-null branch would also have to restore visibility, or a hidden cell would stay hidden after rebinding. Clearing the content needs no matching reset and keeps the row layout stable. One caveat: setting a null listener probably leaves the view clickable, so it may still show press feedback, but no action runs. Whether the item layout also needs its clickable state adjusted still needs a look.

A test should check the row count for sizes zero through eight, especially that five gives two and eight gives three, and a null list gives zero. It should also bind a full row into a holder, then bind a partial last row into that same holder, and confirm the empty cells have no text, no drawable and no click action.